ProductEvent still refers to Kotlin runtime helpers through opaque short names: pbb.g for the parameter null check, vxl as the Unit return type, vxl.a as its instance, and wd9 for the setter type in addProperties. A reader cannot tell what these are without tracing them. They should read as the standard Kotlin runtime types and checks, matching the rest of the codebase, with behaviour unchanged.

ProductEvent does three things through unclear names. It null-checks its constructor arguments with pbb.g. putProperty rejects a null key or value, stores the pair in the PropertyBag and returns vxl.a. The addProperties hook accepts a wd9 setter, checks that it is not null and adds nothing by default. From how they are used, pbb.g is the Kotlin parameter null check, vxl is Unit and wd9 is a two-argument function type. The same mapping is being applied elsewhere: other classes move to Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function2, Function0 and Continuation. So I use the kotlin.* types directly rather than adding local wrappers or aliases. Wrappers would keep the indirection that makes the code hard to read.

Behaviour has to stay exactly the same. The checks must still throw on null with the same parameter names, including "set" for the setter. putProperty must still return the Unit singleton after storing the pair. The addProperties signature changes from wd9 to Function2, so subclasses and callers that override or call it probably need the same change, and I need to check them. A test should confirm three things: a null eventName or product fails at construction, putProperty with a null key or value fails before the bag is touched, and a successful put stores the pair and returns Unit.INSTANCE.